The share screens still fetch their localized labels and error toasts through LanguageManager. That is the old entry point, and the codebase is moving off it. This applies to the spot share screen, and to the futures and recurring-buy share screens as well. I want these screens to get their strings from the project's current string-lookup utility, so the old accessor can eventually be retired without breaking them. Nothing visible should change: every checkbox label and every "select at least one" toast must keep showing the same translated text as today.

SpotShareActivity builds four checkboxes: PnL rate, PnL amount, price and user info. Their labels come from LanguageManager.getString2 with keys such as "ob_common_pnl_rate", "ob_common_pnl_amount", "ob_common_price" and "ob_user_info". The two PnL boxes each have a guard that blocks unchecking when the other PnL box is already off. The guard then calls ToastHelper.showError with LanguageManager.getString2("ob_pnl_select_at_least_one_tip"). The only dependency on LanguageManager is the import and these six getString2 calls.

The goal is to move string lookup onto ResourceStrings. It exposes getString2 with the same key-based shape, so each call is a mechanical swap: change the import, then replace the receiver at every call site. The keys stay identical. The checkbox drawables, the initial states read from shareViewModel and the blocking logic all stay as they are. I considered two alternatives. A local helper or extension in ShareActivity would only add indirection that has to be removed later. Switching to Android's getString with R.string ids is a different and bigger migration, and it would depend on whether these keys exist as compiled resources. Keeping the same key-based call is the smallest change that removes the old dependency.

The same swap has to happen in the sibling screens. FutureShareActivity uses keys like "ob_share_24h_notips" and "ob_futures_save_share_enable". SpotRecurringShareActivity has its checkAtLeastOneTip helper plus "ob_share_gain_rate" and "ob_spot_recurring_buy_duration". AssetsPnlShareDialog is Java and also picks up other import changes. I need to search the project for any remaining LanguageManager references before anyone tries to delete it.

The one real risk is behavioural equivalence. I should confirm that ResourceStrings.getString2 falls back the same way LanguageManager did when a key is missing. I also need to check that it follows the current app locale, and that it is usable at the point where the checkboxes are built, probably during activity setup. If the two differ in fallback behaviour, for example returning the key versus an empty string, labels could silently change. The toast strings are resolved lazily inside the click guards, so they would pick up a locale change made after setup, same as before.

For tests, a Robolectric or instrumentation check on the spot share screen should assert several things. The four checkbox labels must equal the strings resolved for their keys. With PnL amount off and PnL rate on, attempting to uncheck PnL rate must be blocked and must show the "ob_pnl_select_at_least_one_tip" text. The mirrored case must hold as well. A unit test on ResourceStrings.getString2 comparing its output with the old accessor for the same keys would pin down equivalence across locales.